The installer and uninstaller tests can't yet exercise the game-data features. The uninstaller's size-and-delete-data path needs a known game, and so does the leftover-data prompt after a package is removed. Test setup has no way to say "this package is a known game with these data paths and this size." Tests need a simple way to seed that dictionary with one game, so those flows can be checked end to end.

The Packages test helper can already build an aapt-made APK and install it into the shadow package manager. That covers apps but not game data. The uninstall and removed-package flows look games up in the game-data dictionary that GameDataDicUtils keeps. As far as I can tell, it is a serialized ArrayList of GameDataDicItem stored under the name "game_data_dic" in the app's files directory. I still need to confirm that file name and format against GameDataDicUtils. The simplest faithful seed is to write that same file directly with an ObjectOutputStream, rather than mocking the utility, so the production read path runs for real.

GameDataDicItem has setters for size and data paths, but apparently none for packagename or title, so I set those two through ReflectionHelpers. The helper stores exactly one item and overwrites the file on every call. That fits the per-test setup, but it means a second call replaces the first game rather than adding to it.

Tests should pin down two flows. In the uninstaller, the known game shows its APK size plus its data size, and its data is deleted after removal. In the receiver, a removed game with leftover data starts the delete-data service, and one without leftover data starts nothing. For the receiver test, the service intent probably also has to be made explicit to our own package.